The social-home presenters, including CommentPresenter and its siblings, fetch the text for their 429/503 rate-limit toasts through the app module's AppContext.getStoredContext(). That ties this feature code to the app's own application class, even though a shared application accessor exists in the base library. I want these presenters to get their context from the base library, so that the module no longer needs the app's application package. Users must see no difference: on a 429 or 503 response, the same message should appear as before, and the other branches should keep their current behaviour.

Today CommentPresenter handles each API response with the same ladder. There is a success path, then 401 calls tokenLose(), then 429 or 503 shows a toast, and any other code has its error body parsed by ErrorMessageParser. In the 429/503 branch, the toast text comes from AppContext.getStoredContext().getString(R.string.error_code_429). The class does this in eight places, one per request method. The only reason it imports com.jalbevio.pocket.application.AppContext is to reach a Context for one string lookup.

That import is the problem. It makes the presenter layer depend on the concrete application package rather than on the base library it already builds on. BasePresenter, ToastUtils2 and the baselibrary R are used nearby, so com.pellarel.baselibrary.base.BaseApplication is the natural place to get an application context. Its getInstance() accessor gives the same kind of Context, so the getString calls can stay as they are. Only the receiver changes.

I could inject a Context into the presenter, or have the view resolve the string itself. Both would change the presenter constructors and the view interface, and many callers would need edits. Swapping the accessor touches nothing outside these branches. It also matches how the sibling presenters are being updated: CommentReadPresenter, CheckDistInfoPresenter, UnReadNotificationPresenter, NationSelectPresenter, NearbyPresenter, ActivitiesPresenter, NationConfigPresenter, TopicListPagePresenter and others. Each keeps its own string resource, whether error_code_429, Service_503_error, has_frequent_operations, wap_busy, no_net2 or response_code_503. I keep the com.jalbevio.pocket.R import because error_code_429 still resolves from the app's resources. Only the AppContext import goes.

Behaviour must not shift in the details. The first 429/503 branch carries a comment noting that it only shows the message and, unlike onError, does not show the network-error state. That stays as it is. CheckDistInfoPresenter, by contrast, does call showNetworkError() after its toast, and it keeps doing so. The comparisons are exact: code 429 or 503 reaches the toast, 401 goes to tokenLose(), and every other error code goes to the parser. I also need to check whether BaseApplication.getInstance() can return null or an uninitialised instance at the moment these callbacks run. If the application subclass does not register itself early in onCreate, this would turn a working lookup into a crash. That needs a look before relying on it. Configuration and locale changes should behave as before, as long as both accessors return the application context.

Other places change alongside this. Every file in the module that imports AppContext for this purpose gets the same swap. In CheckDistInfoPresenter I also switch the two EventBus.c().l(eventBean) calls to EventBus.getDefault().post(eventBean). The short method names are unclear, and the standard call states the intent plainly. The "updateShoppingList" event must still reach the same subscribers. I should search for any remaining AppContext references in the module. If none are left, the module probably no longer needs the app package at all, but I will confirm that against the build setup rather than assume it.

A test should drive each request method in CommentPresenter with a mocked 429 response and then a 503 response. It should check that showToast receives the resolved error_code_429 string and that no network-error state is triggered. A 401 should still call only tokenLose(). For CheckDistInfoPresenter, a test should confirm the toast is followed by showNetworkError(). The landing path should post a StringPair whose first value is "updateShoppingList" to the default bus.